The free-paint template dialog no longer lines up with the code around it. Its save, share, video-export, download-report and watermark steps call helpers and utility methods by names those collaborators don't expose, and it reads the cover through getters where the resource offers properties. The dialog needs to build and behave as before: saving or sharing a picture or video, exporting video with or without music, reporting downloaded files, and recording watermark removal. It should also be able to delete a work the way the regular template dialog does, so that lists show the picture unpainted again.

Today the dialog passes itself into a set of free helpers: savePictureTask, saveVideoInfoTask, sharePictureTask, shareVideoInfoTask, invokeSaveSuccessFromPic, invokeSaveSuccessFromLayout, onVideoSaved, saveDownloadFiles and reportDownloadFiles, each called with this@FreePaintTemplateDialog. It also calls savePicture, saveVideoWithMusic and saveVideo on mBlockVideoUtils, savePicture on the SVG layout's colorEvent, and markWatermarkRemoved for the watermark flag. The cover thumbnail loads through res.getCoverPath() and res.getCoverKey(). None of these names match what the collaborators actually provide, so the file can't be compiled against them.

I'm keeping the flow the same and changing only the names. The download and share popups still launch on Dispatchers.IO. Their picture callbacks go to onClickSaveCoroutine and onClickShareCoroutine, and their video callbacks go to onClickSaveVideoCoroutine and onClickShareVideoCoroutine, each taking just the name. The dialog reference is no longer passed along, because these calls run from inside the dialog anyway. The block utility calls become saveBlockPic, saveBlockVideoInfo for the case where the music zip exists, and saveBlockVideo for the fallback. The layout path calls savePic. The success hops to the main thread become saveTemplatePicCoroutine1 and saveTemplatePicCoroutine2. The video success callback goes through finishVideoSave(path, downloadSuccess), and the download report goes through attachDownloadCallback and then showPopupAtRoot with the two existence flags. Glide reads coverPath and coverKey as properties and still uses the key as the ObjectKey signature, so a new cover at the same path is reloaded and not served from cache. The conditions around these calls stay as they are. A picture is saved through saveBlockPic only when both solidFilePath and pngLineFilePath are non-null, and the music branch still depends on File(zipFile).exists().

I could have kept the free-helper style and renamed the helpers to match. The surrounding code has already moved to receiver-style calls without the dialog argument, though, and TemplateDialog is making the same kind of cleanup (setMListener becomes a property assignment, and named arguments give way to positional ones). Matching that style avoids a second set of wrappers.

Deletion is the new behaviour. TemplateDialog already deletes a relation resource and then runs a callback, which is how "again_pic" restarts a picture. This dialog needs an equivalent. It takes the BeanResourceRelationTemplateInfo, deletes its beanTemplateInfo through DBUserManager's daoTemplate, removes the paintProgressBitmapFilePath file if one is recorded, and emits a BeanTemplateInfoDBM built from userId, packageResourceId and packageId on App's templateFlow so lists get the unpainted picture back. Only then does it switch to the main thread and run onDeleted. I'm emitting on the flow rather than reloading lists directly because the lists already listen there. Which call site here should use it still needs a check against how TemplateDialog wires its delete and refresh icons.

There are some edge cases. If beanTemplateInfo is null, the function returns early and onDeleted never runs, so callers must not rely on the callback to dismiss or refresh in that case. A missing progress path is skipped rather than treated as an error, and File.delete's result is ignored. The emit happens after the DB delete, so an observer should not read stale rows. The dialog parameter on the function is unused in its body.

A test should pin down several things. Block picture save reaches the success callback only when both layer paths exist. The zip check picks the music variant or the plain variant. The share and save popups route to the right handler for picture and video. Deletion removes the DB row and the bitmap file, emits exactly one BeanTemplateInfoDBM with the matching ids, and invokes onDeleted on the main thread. A null template produces no emission and no callback.